The email-PDF presenter calls `.q5(...)` on its network observables in both send methods. That name is unclear and does not match the RxJava subscription method that the rest of the presenters are moving to. The presenter should use the standard, readable Rx call so it builds and reads consistently with its siblings.

Right now `SendEmailPdfPresenter` wraps `repository.sendEmailPdf(request)` and `repository.sendEmailPdfFinancial(request)` in `applyNetworkSchedulers`. It then attaches an `ActionSubscriber<ResponseBody>` through a method named `q5`, and adds the result to `subscriptions`. The presenter clearly means a plain subscribe: it passes a subscriber and gets back something `subscriptions.add` accepts. `q5` is an unclear name for that. The address and contract presenters are being moved to `.subscribe(...)` in the same pass, so this file should follow.

The fix is to swap `q5` for `subscribe` in both methods and leave the subscriber bodies alone. `onFinally` still calls `view.hideLoading()`, so the loading indicator clears after both success and error. I'm not adding any wrapper or helper, because the Rx API already provides the call. I should still check that the observable type returned by `applyNetworkSchedulers` has `subscribe(Subscriber)` returning a `Subscription`. A test should confirm that each send method shows loading, subscribes once, and hides loading on both success and error.